When a zipped HTML deck opens in the BLE HTML player, the player always loads "index.html" from the top of the unzipped folder. A deck's zip usually holds a folder named like the deck, with the index file inside it. So the deck's start page never shows. The remote's page names are also looked up in the wrong folder. The player should find the start page the same way the main HTML player does, and follow the remote from that page's folder.

Right now, for a zip, onCreate sets deckDir to a folder under getFilesDir() named after the zip and sets startPage to "index.html". onUnzipFinished then calls showPage(startPage), which is resolved against deckDir. If the zip holds "brand/index.html", the file the player looks for does not exist. Pages the remote sends through the receiver are resolved against deckDir too, so "page2.html" misses as well. HtmlPlayerFragment.loadIndex already finds a deck's start page: first an index file in the folder itself, otherwise the first one in its subfolders. I'll do the same here with a small recursive helper. It accepts both "index.html" and "index.htm", and it checks a folder's own files before it goes down into subfolders. Once the index is found, I repoint deckDir to the index's parent folder, so the remote's page names resolve next to it. The startPage field is then no longer needed. If listFiles returns null, or no index exists anywhere, the player shows nothing rather than a broken URL. The branch for a deck that is not a zip stays as it is.

The unzip test in BleTest builds its zip flat. I'll change it to put the entries under "brand/". Then it should expect the loaded URL to be brand/brand/index.html, and a remote "page2.html" to end in brand/brand/page2.html.